Scrolling through the category list loses or repeats categories. If more categories share a content count than fit on one page, the ones past the page break never appear. Once the last loaded category has a count of 0, the next page starts again from the top. Every category should appear exactly once, whatever the counts.

This fragment's paging cursor is only the contentCount of the last loaded category, and 0 doubles as "nothing loaded yet". The loader orders by contentCount descending and calls startAfter(lastCount), so everything equal to that count is skipped. A cursor of 0 is also read as a request for the first page, which brings back rows already shown. Take 11 categories with count 4 and two with 0. The first page holds 10 of the 4s. The next page skips the eleventh 4 and loads the 0s. The page after that starts from the top again.

I will also carry the last category's id and pass it to loadAll, which adds documentId as a tie-breaker order and uses startAfter(lastCount, lastId). An empty lastId, not a count of 0, then marks the first page, so zero counts work like any other value. Keeping a raw DocumentSnapshot as the cursor would also work. Two plain values are simpler, though, and Category already exposes getId.

Update_Category and Post_02_Category call loadAll too, so they need the same change. The two-field ordering probably needs a composite Firestore index, and that still needs a look. A test should seed 11 categories with count 4 and two with 0, scroll through three pages, and assert that exactly 13 distinct names appear.